The transportation booking screen's fragment is hard to read because of several confusing names. The date-label helper is called `getcurrenddate`, although it formats any date it is given. The day-count helper is called `printDifference`, although it returns a value rather than printing one. The flight-selection dialog uses misspelled locals like `dfightdepartureId`. The popup menu handlers copy the item into throwaway variables such as `txt` and `txt1`. Please give these clear, correctly spelled names and remove the needless temporaries. Behaviour must stay exactly the same: the same labels, the same date-stepping rules and the same selected IDs.

Today `getcurrenddate(cday)` builds a `SimpleDateFormat("EEE, MMM dd")` in the device locale, formats whatever `Date` it is handed into `strDate`, and returns it, with a stray semicolon. Nothing about it is tied to the current date. The four departing, arriving and summary labels pass it `today` or `todayAr`. `printDifference(startDate, endDate)` subtracts the two times and returns a whole-day count. The arrow click handlers only check that count against 0 to decide whether a step back is allowed. So neither name describes what the function does, and that is the whole problem: the code works, but a reader is misled.

I'll rename the formatter to say it produces a short date label, and give its parameter a plain name. I'll also return the formatted string directly instead of through a local. The format pattern and `Locale.getDefault()` stay as they are, so every label keeps the same text. The doc comment already warns that the year is missing and that dates a year apart collide. I'm leaving that behaviour alone, since this is a naming pass and not a formatting change.

`printDifference` becomes a name that says it counts days between two dates. Its body, including the comment about a 23-hour span giving 0 and a 25-hour span giving 1, stays untouched. The four call sites in the `moveLeft`/`moveLeftar` handlers and their counterparts change only the name, and their arguments and the `diff != 0` tests stay the same. The function isn't private, so I still need to search the project for other callers before renaming it. If something outside this fragment calls it, that caller has to change too.

In `showConfigureDialog`, `dfightdepartureId` and `dfightarrivalId` are misspellings next to the correctly spelled `dflightdepartureName` and friends. I'll fix them everywhere they are declared, assigned in the popup listeners, and copied into `flighoutboudObject.flightId` and `flighinboudObject.flightId` when the dialog is confirmed. The other odd names, such as `flighinboudObject` and the capitalised `ArrivalId`/`ArrivalName`, are fields used more widely. Renaming them here would spread the change, so I'm leaving them for a separate pass.

The popup listeners for departure hubs, arrival hubs and the two airline pickers all copy `item.itemId` into `txt` and `item.title` into `txt1`, then call `toString()` on them. Reading `item.itemId.toString()` and `item.title.toString()` directly is clearer. In the arrival-hub listener the id is now read twice, once for `ArrivalId` and once for `getPickupDropoffLocations`. Both reads give the same value, so the request still goes out with the same hub id. The related adapter's vague `s` parameter is being renamed to describe the time-slot type in the same spirit, with its callback signature updated to match. The callback change is only a parameter name, so implementers of the interface are unaffected.

No behaviour should move, so tests should pin the existing contract rather than anything new. They should check that the label formatter returns the "EEE, MMM dd" form for a fixed date and locale. They should check that the day counter gives 0 for a span just under a day and 1 for 25 hours. A further check should confirm that choosing an airline in the configure dialog and confirming still stores the chosen item id into the outbound and inbound flight objects. After the rename, a search for the old identifiers should find nothing left.